The "FirstPaidTime" user property is sent to analytics when the app starts, not when the user actually pays, so it records the wrong time. It should be set once, at the user's first successful purchase, so that first-payment analysis is accurate.

Right now ThinkingDataMgr.init builds a "yyyy-MM-dd HH:mm:ss" timestamp and sends it as the "FirstPaidTime" user property during startup. Because of that, every user gets a FirstPaidTime close to the first launch, whether or not they ever pay. The fix is to move that block into its own method and call it from BillingMgr.TakeSuccessPay, which runs on each successful payment. The property is sent with user_setOnce, so calling it on every payment is fine: only the first value is kept, and I don't need to keep local state for "already paid". The auto-track setup can stay in init, with the timestamp block taken out.

In BillingTest, deliveredInAppPurchaseIsConsumedAndReported should first assert that "FirstPaidTime" does not appear in the ThinkingData log after startup. Then, after a purchase is delivered, it should assert that exactly one user_setOnce with FirstPaidTime appears.